In ReferralListAdapter, the local variables for the two badge backgrounds are called gradientDrawable and gradientDrawable2. The names don't say which badge each one styles, which makes the outlined-versus-filled logic harder to follow. They should say whether they belong to the patient class badge or the type badge. The rendered badges must not change at all.

Today the adapter takes the backgrounds of patientClassTv and typeTv and mutates each one. It casts both to GradientDrawable. The class badge gets a 1-pixel stroke in classColor, a white fill and text in classColor. The type badge gets a stroke and fill in typeColor. The only problem is naming: gradientDrawable and gradientDrawable2 force the reader to trace which TextView each one came from. I'm renaming them to classBackground and typeBackground. That ties each name to its badge and to the existing comment about outlined versus filled badges.

The same rename is going into ReferralMonitoringListAdapter, where the names are drawable and drawable2. That way both adapters read the same way. Behaviour does not change. The mutate() calls, the casts and the colours all stay as they are, and the casts still throw if a layout background is not a GradientDrawable. Both names are local to the method, so nothing else refers to them. No new test is needed beyond compiling and checking that the badges still render as before.